The address list screen decides whether to show its empty state by comparing the response head code against a bare 103. The same kind of unexplained numbers for sex, VIP level and order state appear across the app. Give the empty-result code a single shared, named definition, so its meaning is clear and it cannot drift between screens.

Right now AddressListActivity, when the response is not a success, checks whether response.body() is non-null and getHead().getCode() equals 103. If so it calls showEmpty(), and otherwise it calls showError(). Nothing at that spot says that 103 means an empty result. Other screens have the same habit: sex compared to 0 and 1, vipCls compared to 1, 2 and 4, and order types passed as the strings "0" to "3". So I am moving these values into the shared Constant class in com.pelnono.ytb and importing it in each place. Here that means a CODE_EMPTY constant with the same value, 103.

Behaviour must not change. The null check on body() stays ahead of the comparison, and every other code still reaches showError(). Probably other screens compare against 103 directly too, and those still need a look so they all use the same constant. A test should confirm that a 103 head code still shows the empty state and that any other code still shows the error state.